The upload book details screen has fallen out of step with the shared book-details base activity and the code around it, so it no longer builds. It still uses the old names for the current-edits getter, the progress-hiding call, the title hook, the data binding and its language setter, the upload view model, and the execution-status type. The sibling edit screen is being brought in line at the same time. The upload screen should build and work as before: the right title, progress shown and hidden during the duplicate check, a cancel confirmation when there are unsaved edits, and the user's current edits sent on save and upload.

Right now `UploadBookDetailsActivity` injects an `UploadBookDetailsViewModel` and imports `UCExecutionStatus` from the `presentation.common` package. It reads the user's edits through `getModifiedBookInfo()` in three places: the upload on save, the `updateBookInfo` call in `saveBook`, and the unsaved-changes check before the cancel dialog. It hides the spinner with `dismissProgress()`. It binds the language result through `contentBinding.setLanguageResult` with a raw `LiveData<UCResultWrapper>`. It supplies its title string through an override called `getLayoutResource()`. The base class's `setUpActionBar` calls `getTitleResId()` for the title, and the base now uses `detailsBinding` with setters such as `setGenreAdapter`, so this subclass is out of sync with the contract it extends.

The cause is a rename across the shared details code. I could add deprecated aliases in the base class, such as a `getModifiedBookInfo` that forwards to the new getter or a `dismissProgress` that calls `hideProgress`. That would hide the drift and leave two names for one thing. `EditBookDetailsActivity` and `UploadBookSelectActivity` are moving to the new names too, so I'll update this subclass in the same way. That means `getCurrentBookInfo()`, `hideProgress()`, `getTitleResId()`, `detailsBinding`, the `UCExecutionStatus` in `com.fenlerel.ubreader.signin.presentation`, and `BookUploadViewModel` from the upload viewmodels package. Renaming the title override matters most. A method that returns `R.string.title_activity_upload_details` under a layout-sounding name was misleading. If the base declares `getTitleResId` as abstract, the old override would not satisfy it, and in any case it would not be the method that feeds the action bar title.

For the language binding, I'll type the live data as `LiveData<UCResultWrapper<BookInfoLanguageModel>>`. `BookInfoLanguageModel` is already imported. The binding's languages variable is probably declared with that element type, so the raw type would not bind cleanly. `onBookInfoLoaded` still observes the same live data. I need to check that its parameter type accepts the parameterised wrapper. I also need to check that `BookUploadViewModel` keeps the same signatures for `loadLanguages`, `uploadModel` and `updateBookInfo`, since the call sites keep their arguments: language code, book info, session and the `onUploadResult` callback.

The behaviour should not change. In the result handler, a LOADING status still shows progress and any other status hides it before the SUCCESS check. The cancel path still asks for confirmation only when `initialBookInfo` is non-null and differs from the current edits. Otherwise it closes directly. The comment there says a null initial info closes with RESULT_CANCELED, and I'm leaving that branch alone. The only difference at that check is that the comparison now reads the current edits through `getCurrentBookInfo()`. The comment in `observeBookInfo` about loading languages only on first creation stays accurate, because its call site in `onCreate` is untouched. Any layout XML that still names `languageResult` or a content binding will need checking, since the generated setter names come from there.

Tests should check that the screen compiles against the base class and shows the upload title in the action bar. A duplicate check should show progress while loading and hide it on success or error. Backing out with edited fields should show the cancel dialog, and backing out with no edits should finish without it. Saving should pass the edited book info, not the initial one, to both `updateBookInfo` and `uploadModel`.